The quantity manager still leans on PDP-specific helpers: a PDP logging utility to build the error for a sku that does not belong to the product, and a null-guard helper from the new-architecture util package. It also writes kit options and quantity straight onto the mutable PDP state as properties. The PDP state and shared modules are being consolidated, so this class needs to move to the common error-wrapping and null-guard utilities and the state's own mutation API. Quantity validation, increment, decrement and sku-mismatch reporting must behave exactly as they do today.

Right now the quantity manager imports `PDPLog` and uses `PDPLog.failureOf(TAG, PACKAGE_NAME, msg, ...)` inside `reportSkuMismatch` to build the throwable it hands to `onError`. It pulls `applyTo` from `app.pdp.newarch.util`. Inside the modify blocks for increase and decrease, it assigns `perform.options` and `perform.quantity` (and `it.options` and `state.quantity`) directly. The two validity checks call `productDataModelCache.get()?.resolveSkuLookup(sku)`, which makes the null-safety of the cache part of the call site.

What needs to change is the set of dependencies, not the quantity math. Error wrapping should go through the shared `NetworkErrorMapper.wrapError` with the same TAG, PACKAGE_NAME and message. That way mismatch errors look like every other wrapped failure in the app, and this class no longer depends on the PDP logging module. For the null guard, I'll import `app.common.util.extensions.ifNotNull` under the alias `applyTo`. Renaming every call site would also work, but the alias keeps the many existing `applyTo` usages in this file untouched and the change easy to read. It only holds if `ifNotNull` has the same receiver and lambda shape as the old helper, so I still need to check that.

State mutation moves to `setKitSelections(...)` and `setQuantity(...)`. This is probably the mutable state's explicit write API, which replaces the property setters. I pass the same values as before: the immutable copy of `performer` for kits, `currentInventory + forcedQuantityMultiplier` on increase, and `quant - forcedQuantityMultiplier` on decrease. The comments giving worked examples stay valid. For the cache, I drop the `?.`. I'm assuming `resolveSkuLookup` accepts a nullable receiver, or that the cache's `get()` no longer returns null. Either way, the following `.let` must still fall back to the tracker's or inventory's default when the lookup does not resolve. I need to confirm which of the two is true so the "no data model" case keeps returning `defaultValue` and does not throw.

Edge cases to watch. If the data model is absent, both validity methods must still return their defaults: the tracker's verdict in the first and the inventory default in the second. The decrement path must not write when `quant` is null or `isOptionValid` fails. The kit-selection path must replace only the matching option's entry. `reportSkuMismatch` must still call `onError` exactly once with the same message text, "sku($sku) does not belong to product". Other parts of the wider change probably touch the state class, the cache type and the extension's declaration. I should also check whether anything else in this package still imports `PDPLog` or the newarch `applyTo`.

Tests should cover several things. A mismatched sku should produce an error through `onError` carrying the same message as today. Increasing a kit option should set the updated immutable kit selections on the state and call `onSuccess` with the computed flag. Increasing and decreasing a plain sku should set the quantity to inventory plus or minus the multiplier only when the validity check passes. The validity checks should return the default value when the product data model is missing or the sku does not resolve.